The scan module's method names do not match what the methods do, and that makes it easy to call the wrong one. On the view, showLoading starts the scan line animation and showError stops it. enableTorch stops the scan. onTorchOpened opens the torch, and hideLoading reports a timeout. The presenter's lifecycle-style names (onCreate, onPause, onRestart and so on) and the scanner's names are just as far off. Host code such as MultiScanFragment reads wrongly as a result. Rename these methods across the view contract, IScan, the presenter and the scanner so each name says what it does. Behaviour must not change.

Today BaseScanView implements BaseContract.BaseView and IScan, and nearly every method name points somewhere other than what it does. showLoading clears and restarts the scan line animation, and showError cancels it. checkPermission passes a decoded string to scanCallback.onScanSucceed. showToast, onScanFailed, onCameraError and hideLoading forward to the host as a scan error, torch opened, torch closed and scan timeout. On the IScan side, enableTorch calls the presenter's onDestroy. start calls onPause, startScan calls onCreate, stop calls onRestart, onTorchOpened calls onStart, onTorchClosed calls onStop, and onPreviewStarted calls onResume. The comment in enableTorch even maps the entry points to the wrong-sounding presenter methods, because that mapping is the only way a reader can follow the flow.

The cause is naming, not logic. The presenter's onDestroy stops the line animation, detaches the decoder callback and calls scanner.setTorchEnabled(true). That is a stop-scan operation. Its onStart calls scanner.stopPreview and then reports torch opened, so it is really open torch. Host code inherits the confusion: MultiScanFragment calls mScan.enableTorch() when it means to stop scanning. I'll rename rather than add well-named wrappers beside the old methods. Wrappers would keep two vocabularies alive and leave the misleading names in the interfaces, and this is an internal contract whose implementers I can update together.

The new names follow behaviour. In the view they are startScanLineAnimation, stopScanLineAnimation, handleScanResult, notifyScanError, notifyTorchOpened, notifyTorchClosed, notifyScanTimeout, stopScan, openTorch, closeTorch and stopScanWhenTimeout. The presenter gets startScan, openTorch, closeTorch, rescan, stopScan, stopScanWhenTimeout and destroy. Each view entry point then forwards to the presenter method of the same or an obvious name. The scanner interface gets matching names too, with openTorch, closeTorch, turnOnTorch, turnOffTorch, destroy and a stopScan that takes the flag. getContext2 can go entirely. The View already has getContext, so declaring Context getContext() in BaseView is satisfied by the inherited method, and the presenter's initScanner switches to it.

Two IScan names, start and stop, stay as they are. They are what hosts call, and they forward to rescan and destroy, so I'll update the comment in stopScan to spell that out. I'm not changing any ordering. In stopScan and stopScanWhenTimeout the timeout timer is still cancelled before the decoder callback is cleared. The null-callback guards in the notify methods stay, so those events are still dropped when no callback is set. handleScanResult still returns false without a callback, so the presenter restarts its timeout.

Other code has to follow. That means BaseContract, IScan and BaseScanPresenter, and every IQrScanner implementation and concrete presenter, which I still need to find and rename. The same goes for any subclass of BaseScanView that overrides the old names. In MultiScanFragment, enableTorch becomes stopScan and onTorchOpened/onTorchClosed become openTorch/closeTorch, and I'll give onScanSucceed's parameter a real name while I'm there. A missed override could compile as a new method instead of failing, so I'll add @Override everywhere and grep for the old names.

A test should check that each IScan entry point reaches the right presenter method: stopScan, rescan, startScan, destroy, openTorch, closeTorch and stopScanWhenTimeout. It should check that presenter stopScan stops the line animation and calls scanner.stopScan(true) after cancelling the timer. It should check that an accepted result stops the animation while a rejected one restarts the timeout, and that the notify methods are no-ops with a null callback.